Several parts of the flash/barrage settings code use opaque, single-letter or misleading names. Examples are a click callback parameter called `i`, an adapter constructor parameter called `p`, and a blink duration read into a variable whose name doesn't match its source. These names make the code harder to read and review. Rename them so each name says what the value is, with no change in behaviour.

In `SettingItemClickListener.onItemClick`, the tapped index arrives as `i`. That index drives the `when` that picks `barrageDirection` and the one that picks `barrageTypeface`, and it is stored directly as `barrageTextEffect`. A reader has to guess that `i` is the item's position in the row. I'll rename it to `position` at every use. The branch values and the option-order comments stay as they are. Kotlin allows a different parameter name in an override, but it does produce a warning if the name differs from the interface declaration. `ItemClickListener` probably already names it `position`, though that still needs a look.

The same cleanup applies nearby. `SettingItemAdapter` takes `p` and forwards it as `clickListener = p`, so I'll call the parameter `clickListener`. In `FlashBlinkCoroutine.blink`, the value read from `floatingWindowDurationLive` is called `blinkInterval`. I'll name it `duration` to match its source, keeping the seconds-to-milliseconds `* 1000L`. The non-null assertion stays, and its "throws if no value yet" note still applies. Since these are pure renames, I'll check that callers passing arguments by name still compile. Existing tests for option mapping should pass unchanged, with no new assertions needed.